The real-time monitor streaming buffer thread is not reliably thread-safe. A stop request from another thread may never be seen by the running loop. Clearing the log buffer after repeated failed retries can also race with other threads adding entries. Both should behave correctly under concurrency.

The `stopped` flag is a plain boolean. It is probably set from another thread to end the run loop, but without volatile the JIT may hoist the read and the thread may spin forever. Marking it volatile gives visibility, and that is enough here because it is a single write with no compound update. An AtomicBoolean would work too but adds nothing. Separately, when `retryCount` reaches `maxRetries` the loop logs a warning and calls `logBuffer.clear()` before sleeping `retryLimitSleepMillis`. That clear happens unguarded, while producers probably append to `logBuffer` under the thread's monitor.

I wrap the clear in `synchronized(this)`. That assumes the other accesses lock on `this`, and I still need to check that add and drain sites use that same monitor. Otherwise the lock doesn't help. The sleep stays outside the lock so producers aren't blocked for the backoff period. A test should stop the thread from another thread and assert it terminates. It should also exercise concurrent adds while the retry-limit clear fires, checking for no ConcurrentModificationException.